The provider sign-in callback interface now uses different method names: onSuccess and onError on the auth callback. The account-details callback still overrides the old onSaved and onFailure names, so it no longer implements the interface. It needs to implement the current contract so linking a social account keeps refreshing the details and still reports errors.

The account-details callback implements ArticleAccessChecker.AuthCallback through two methods. One, onSaved(String, boolean), clears the fragment's cached socialAccounts so the next load fetches them again. The other, onFailure(String), shows the message in an error dialog titled with error_dialog_title. The interface now declares onSuccess(String authKey, boolean isUserNew) and onError(String message). The old names no longer match anything, so the @Override annotations fail and the class does not satisfy the interface. The fix is to rename the two methods to the interface names and leave their bodies as they are. I am not adding adapter methods that keep the old names alongside the new ones, because nothing would call them.

The boolean parameter is still called openConsent here, while the interface calls it isUserNew. Only the type matters for the override, so I keep the local name and the existing behaviour. Other implementers, such as the provider callbacks and the sign-in dialog listener, are being renamed along with this one. Any caller still invoking the old names probably needs a check. A test should confirm that a success call clears socialAccounts and that an error call shows the dialog with the given message.